The shortcuts side bar no longer fits the current application-shell module API and cannot build. Its install, preference-name and page-view method names no longer match what the base side bar, the frame and the shortcuts page expose. Its type name and its bar name and layout constraint are empty, so it has no usable identity or preferences node. I want it compiling again, attaching to the frame when it is added as a module, and carrying proper, non-empty identifiers.

Right now the class overrides install(AppFrame) and getName2(). The frame now calls attach on each AppModule as it is added to its module list, and the base SideBar defines attach, detach and getPrefsNodeName. So the override annotations fail, and the side bar would never hook into the frame. The masked constants, type and the two STRINGS entries, are built from decode("") and end up empty. getPrefsNodeName would then hand back a blank name, and the plain-owner layout constraint would be blank as well.

The fix is to follow the renamed API instead of adding adapter methods. I rename install to attach and getName2 to getPrefsNodeName, keeping the bodies the same. I swap getView() for getPane() when clearing the model in removePage. The selection listener already uses getPane(), so this makes the two consistent. The loop over fPagesMap.values() uses SideBarPage as the element type, and that probably no longer compiles because the map looks raw. I iterate over Object and cast to SideBarPage. The existing instanceof ShortcutsSideBarPage check still guards the narrower cast. I fill the three encoded literals with their real encoded values and leave the decoding itself alone.

Other side bar and module classes probably need the same renames, so those still need a look. A test should check three things. Adding the bar to the frame's module list places it in the content pane under SmartSplitPane.CONTENT_SIDE when there is no owner. getPrefsNodeName returns a non-empty type. Selecting in one shortcuts page clears the selection in the others, and removing a page detaches its listener and nulls its pane model.